Two problems in the login and payment URLs. After new init parameters are saved, the login URL still carries the old values until the parameters are explicitly re-read. The order description in the payment URL also goes out unencoded, so a description containing "&" or spaces corrupts the query string. URLs should always reflect the current saved parameters and encode the description.

The test saves "7|0|&extra=1|", calls Common.initParamsString, and Utils.checkUrl gives "&appid=7&extra=1". If I then save "7|0|&extra=2|" without re-reading, I expect checkUrl to give "&extra=2". My guess is that the parsed values are cached when initParamsString runs and nothing refreshes them on save, so the URL goes stale. I could make callers re-run initParamsString after every save, but that is easy to forget. I'd rather the stored values be re-read, or the cache dropped, whenever new parameters are saved. I still need to check which other code reads those cached values.

In Utils.payUrl, productName is already form-encoded ("60 gems" becomes "60+gems"), but orderDesc only looks correct today because "desc" has nothing to escape. I'll encode the description the same way, so "gems & gold" becomes "gems+%26+gold". payCustomInfo ("&cp=1") must stay raw, because it is meant to be a ready-made query fragment. The test should pin the refreshed extra parameter, the encoded description, and the unchanged custom suffix.